The RequestApi methods requestAccountInfo and requestDelete are misnamed. On RadioApiClient they actually start the API client and start a client clone, after a blocking time request. That makes callers like MusicRadioService misleading to read. Rename them so the names say what they do.

In RadioApiClient, requestAccountInfo spawns a background thread. It does a synchronous time request, then sends the start-client request, and returns -1 at once. The listener hears the result later. requestDelete follows the same sequence and uses the country variant of the start-client request. MusicRadioService already logs "startClientClone : called" just before invoking requestDelete. The test comment calls the call "start-client". So the names are plainly wrong, and probably left over from earlier. I'll rename them to startClient and startClientClone rather than add new methods that wrap the old ones, since two names for one thing keeps the confusion alive.

The interface declarations in RequestApi change too, because RadioApiClient overrides them. So do the MusicRadioService call sites: the init branch, the clone branch before resendPendingRequests, and the reset path. The comment in startClientClone that cites requestAccountInfo also needs updating. requestAccountInfoById and requestDeleteById keep their names, and whether they are misnamed too still needs a look. The RadioApiClientTest call should use startClient and still get back a StartClientInfo with the same assertions. Any other implementers of RequestApi must be renamed as well.